In the change-phone flow, leaving a step while its server check is still running causes trouble. If a user enters the payment password, taps next and then taps back right away, the late response tries to move the flow on from a screen that is no longer there. That can crash or push the user somewhere they did not choose. Backing out should leave them on the first "修改绑定手机" screen with the activity still open. Separately, when these requests fail on the network, nothing happens at all. The user should see a short "network error, try again" message instead of a dead button.

Every step of this fragment fires a Volley request and then, in onResponse, moves the flow on. It either builds the next FragmentModifyTelephone and replaces it through getActivity().getSupportFragmentManager(), or for the pay-password check it calls ModifyMessageActivity.openModifyMessageFragmentActivity with FragmentModifyTelephone.this as the caller. image_back pops the back stack, so by the time the response arrives the fragment can already be detached. Then getActivity() is null and the replace code dereferences it. Starting an activity for result from a detached fragment probably fails as well. The error handlers for url_mobile_shop_my_income, request_check_paypsw, request_check_telephone_sms and request_user_bank_cert are empty, so a failed request leaves the user with no feedback.

I could cancel the requests when the view is destroyed, but that means tagging every call and checking how HTTPUtils and ApiClient queue them. That is more than this needs. The simpler fix is to bail out where the response acts on the fragment's host. I add a null check on getActivity() at the top of the shared method that swaps in the next step, which covers every caller. I add the same check just before openModifyMessageFragmentActivity in the pay-password branch. A response for a screen the user already left is then dropped, which is the intended behaviour. For the failures, each empty onErrorResponse shows a centred toast on mContext with "网络异常，请稍后重试". I should still check that mContext is safe to use after detach. It is probably the activity context, but I have not confirmed that.

The test goes down the disable-receive path. It types a pay password, taps btn_psw_next, then immediately taps image_back and runs the pending transactions. After the callbacks settle, it asserts that "修改绑定手机" is still on screen and that the activity is not finishing. That covers both the crash and the unwanted navigation.